The screen tests only check that a slider's word such as "到达上车点" or "开始计费" is present among the visible texts. They never check that it can be read against what is behind it. A word painted in a colour close to its tint passes unnoticed. The test host should be able to report how strongly a visible word stands out from the colours painted behind it, so tests can require readable text (for example WCAG's 4.5:1) rather than mere presence.

Today the host finds views by text only inside `tap`. It walks every root through `collect`, gathers the matches, and clicks the last one. Tests otherwise assert on `texts()`, and that says nothing about colour. A slider whose word is the same hue as its background still satisfies them. The slider view itself probably needs a change too, so that it can take its word colour from the layout instead of always painting white.

I'll pull the gathering loop out of `tap` into a helper returning the matched views. `tap` and a new `contrast(text)` can then share it. `contrast` takes the last match, as `tap` does, and casts it to `TextView`. It walks up the parents and collects each `ColorDrawable` background. It stops once the most recently collected one is fully opaque, because nothing above that can show through. It then composites the collected colours from the top down over white with `ColorUtils.compositeColors`, and compares the result with `getCurrentTextColor()` using `calculateContrast`, which gives WCAG's ratio.

Edge cases: gradient or image backgrounds are skipped, so a parent painted that way counts as transparent. That is probably fine for the slider tint, but it is worth a look. The word's own background is not considered, only its parents'. If nothing matches, indexing the empty list throws rather than returning false, which suits an assertion helper. Tests should pin down that the in-service slider words reach 4.5. The waiting screen's white-on-green slider should stay above 2.5, its current level, rather than being forced up to 4.5.